The APK download coroutine builds its own inline progress callback and pushes Downloading states into UpdateManager's state. Meanwhile, the shared compose lambda's case for APK download progress is held out because it targets types the tree lacks. That case should work against UpdateManager so that one progress callback is used everywhere.

Today ApkDownloadCoroutine hands downloadAndHash an inline Function2. That lambda sets manager._state to a new Downloading built from the manifest, the bytes done, and either the reported total or apkEntry.size when total is null. ComposeContentLambdaCases already holds case 28, the APK download progress, but it is written against UpdateController, DownloadProgress, kn5 and sizeBytes. So it stays held out, and the coroutine duplicates its logic. I'd rather port case 28 into ComposeContentLambda as requestApkDownload, rewritten against UpdateManager._state, Downloading and apkEntry.size. Then I drop it from the held-out cases and their doc comment, and have the coroutine construct new ComposeContentLambda(manager, manifest, apkEntry, 28) with the captures in that order. That keeps the inline lambda from becoming a second copy of the same code.

The behaviour should match the current inline lambda. A null total falls back to apkEntry.size. A null downloaded value now throws on unboxing. The getClass call on the state means a null state throws before setValue runs. The callback returns vh6.a, and I expect downloadAndHash to ignore that return value, but it needs a look. A test should check that 1,048,576 downloaded with a null total and a size of 4,194,304 sets Downloading to 1 MiB of 4 MiB. It should also check that an explicit total wins over the size.